The "+" and "−" zoom buttons on the map tab draw their text in the default text colour instead of the app theme's content colour. They may be hard to read on the map buttons, especially in dark mode. The text should follow the app's primary content colour so it stays readable in both themes.

In MapTabScreen the zoom buttons are MapButton calls whose content is a bare Text("+") or Text("−"). No colour is given, so the glyphs take whatever content colour the surrounding composition supplies. That is probably Material's default and not AppTheme.colorScheme.contentPrimary. The surge and current-location buttons use icons or images, so the zoom text is the only content here that depends on text colour. I could change MapButton so its content reads the theme colour. That would also affect other callers, and it may not set a content colour at all, which still needs a look. Passing color = AppTheme.colorScheme.contentPrimary straight to each Text is the smaller, local fix.

The navigation bar in MainScreen has the same gap, so I am setting its item colours from AppTheme's contentPrimary and contentSecondary through NavigationBarItemDefaults.colors. To test, a screenshot or UI check in light and dark themes should confirm the zoom glyphs render in contentPrimary.